On the phone-and-password login screen, tapping the eye button does the opposite of what it should: hidden passwords stay hidden and the icon shows the wrong state. Also, after rotation or process recreation the screen can come back in the wrong login mode. Both need fixing.

In onTogglePasswordVisible the branch that switches to the visible icon and HideReturnsTransformationMethod runs when passwordVisible is already true. So the flag is probably read as the state before the tap and updated after the branch. As written, a hidden password stays hidden and a shown one stays shown, with a mismatched icon. Negating the condition fixes this with less risk than moving where the flag is updated. I still want to confirm that the flag flips exactly once per tap. A test should tap twice and check both the transformation method and the icon after each tap.

onSaveInstanceState stores passwordLogin, but loginMode seems to be the real source of the current mode. I'll save loginMode == 0 instead. I assume mode 0 means password login; I'll verify that. The key name EXTRA_CANCELABLE is unclear for this value, so I need to check that the restore path reads the same key and treats it as the mode. A recreation test should keep the mode.